The Java reconnect effect no longer matches the Kotlin call-state model it relies on. The call-state data class is now named CallState. From Java, its active flag should be read through the generated getter, not as a field. The effect should compile against the model again. It should still fire the reconnect callback once a call that was seen active stops being active.

ReconnectEffect is a hand-written SuspendLambda that implements a raw Function2. In its resume body it rethrows a failed result. It then casts callState's value to CallState and reads `.active` directly as a field. If the call is active, it sets visibleState to TRUE. Otherwise, if visibleState is already true, it invokes onReconnect. A Kotlin data class property is not a public Java field, so reading `.active` from Java does not work. The property has to be reached through the getter, getActive(). That getter call is the one behavioural-path fix. The branch logic and the fact that visibleState is never cleared here stay as they are.

I also tidy the signatures. Function2 gets explicit Object type arguments. create uses raw Continuation types, which match the SuspendLambda override the compiler expects. I avoid Continuation<Unit> with a wildcard parameter, which may not line up. Other callers that read CallState fields from Java probably need the same getter fix. A test should pin down two cases. An active state sets visibleState true. An inactive state after that fires onReconnect exactly once per resume.